When adding a ship fails because the server returns an error, the progress dialog may stay on screen and the user gets no explanation. The failure should close the dialog and show the server's error message, so users know why the ship was not added.

AddShipCallback extends ResponseCallback, and its handleException takes no arguments; all it does is call DialogHelper.dissmissProgressDialog. With that signature it probably does not override the base class's error hook, which takes a code and a message. If so, server errors never reach it: the dialog can stay open and the message is dropped. I'll change the signature to handleException(int code, String message) and mark it @Override so the compiler will catch any future mismatch.

Inside, I call super.handleException first so whatever default handling the base class does still runs. Then I dismiss the dialog and pass the message to ExceptionTips.handlerException, using updateAirLine as the context, as other screens probably do. A null or empty message still needs a look to see how ExceptionTips handles it. A test should simulate an error response and check that the dialog closes and the server's message is shown.